Every Robolectric test that needs the signed-in doctor and the local gateway repeats the same setup: start the gateway before each test, stop it afterwards, and carry its own copy of the "idle the main looper until a condition holds" helper. These copies have drifted: some poll 100 times every 50 ms, PrescriptionTest polls 150 times every 30 ms, and some use a fixed 15×40 ms idle. I want one shared way for a test class to get a running gateway, stopped reliably after each test, plus one shared waiting helper, so new screen tests stop copying boilerplate and waits behave the same everywhere.

Right now UnstartedScreensTest, FileAndPickerLibraryTest, PrescriptionTest, LaputaMainActivityTest, DepartmentChooseActivityTest and probably more each hold a GatewayServer field. A @Before calls SignedInDoctor.start() and an @After calls gateway.stop(). Each also declares its own idleUntil(BooleanSupplier) or idle(). The idleUntil bodies differ only in loop count and sleep length, which is the drift I want to remove. Tests reach the gateway through the field, for example gateway.store() and gateway.url().

I plan to make SignedInDoctor usable as a JUnit @Rule. It starts the gateway before each test, stops it afterwards, and exposes it through gateway(). I will also move idleUntil and idle onto it as static helpers that test classes import statically. The other option is a shared abstract base test class. I prefer the rule because a class can only have one superclass, and because JUnit runs a rule around @Before and @After, so cleanup still happens when a test throws.

Each test class then swaps its field for the rule field, deletes its setup, teardown and local helpers, and rewrites gateway.x() as doctor.gateway().x(). PrescriptionTest keeps its own @Before, which builds the DocInfoEntity and the host activity. The rule wraps that method, so the gateway is already up when it runs. That method has a local variable also named doctor, which shadows the rule field. This does no harm because the method never touches the gateway, but it is easy to misread, so I should watch it. With one shared idleUntil, PrescriptionTest loses its 150×30 ms timing. I need to check that its slower asynchronous flows still finish inside the shared limit. The existing tests, passing unchanged, are the main check. The gateway must also be stopped after a failing test, so that the next test does not collide with a server still running.